The location permission checks in the Tab 2 search button listener compare `checkSelfPermission` results against a bare `0`. That hides the intent. These comparisons should read as "permission granted" so the fine and coarse location gate before opening search is obvious and cannot be misread.

Right now `SearchButtonClickListener.onClick` opens `SearchActivity` only when `ContextCompat.checkSelfPermission` returns `0` for both `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION`. `0` is the value of `PackageManager.PERMISSION_GRANTED`, so the gate already works. The bare literal just forces a reader to remember that. I'll compare against `PackageManager.PERMISSION_GRANTED` and add the import. Behaviour doesn't change, so nothing new needs a test. Any existing check should still cover the rule that search opens only when both permissions are granted.

`LocationButtonClickListener` has the same literal pattern. There I'll also drop the comment explaining that 0 means granted and swap the `0` mode in `getSharedPreferences` for `Context.MODE_PRIVATE`. Wrapping the two checks in a shared helper could cut duplication, but a small constant swap keeps the change easy to review. Other listeners probably use the same pattern and still need a look.